The message list and the news list screens each carry their own copy of the same paging behaviour. The first page replaces the list and shows the empty view when it has no rows. Later pages are appended. The last page ends load-more. A failed first page shows the empty view, and a failed later page offers a footer retry. These copies can drift apart, and any future list screen would need a third copy. Both screens should share one implementation and behave exactly as they do today. The message list's read-marking and end-of-list check should also be simpler.

Both activities extend BaseActivity and have near-identical showPage and showLoadFailed methods. On page 1, showPage calls adapter.setList and sets R.layout.recycler_view_empty_view when CollectionUtils.isEmpty(data). On later pages it calls addData when data is non-null. It then calls loadMoreEnd(page == 1) on the last page and loadMoreComplete otherwise. showLoadFailed sets the empty view for page 1 and calls loadMoreFail for later pages, leaving pageNum alone so the retry asks for the same page. The only real difference between the two screens is how "last page" is decided. News uses a short-page check. Messages also ends once the server's total is reached.

I'll lift this into BaseActivity as a generic showListPage over BaseQuickAdapter<T, ?>, taking the page, the rows and a precomputed lastPage flag, plus a showListLoadFailed. A flag is better than a PAGE_SIZE argument because it lets each screen keep its own end rule while the adapter handling lives in one place. The base class is the natural home because both screens already extend it and both use the same empty-view layout. Each activity's showPage shrinks to setting pageNum, computing lastPage and delegating. The error paths in onError and on parse or code failure call the shared failure method directly. The CollectionUtils import moves with the logic.

One catch is in the message list. Its total check currently reads adapter.getData().size() after the rows are added. Now lastPage is computed before the shared method adds anything, so the adapter count would be stale. Instead I compute it as (page - 1) * PAGE_SIZE + data.size() >= total. This holds because any earlier page shorter than PAGE_SIZE would already have ended load-more, so every preceding page was full. data.size() is reached only after the null check short-circuits, so a null page still counts as last and cannot throw. I'll note that reasoning in the doc comment.

showMessageRead currently checks whether the row at the tapped position still has the same id and falls back to a linear search by id. Since later pages only ever append, the position taken at tap time should still point at the same message. So I'll drop the id parameter and index directly. The caller still sends the id in the request and only needs to pass adapterPosition on. A page-1 reload replaces the list wholesale with setList, though. If one can land between the tap and the response, direct indexing could hit the wrong row or run past the end. That interaction still needs a look before I rely on the simpler form.

The news screen keeps its short-page rule unchanged, because HomeFragment treats a full page of 10 as "more may exist". Its showPage becomes a single delegating call, and its imports lose CollectionUtils. Any other screen with a similar private copy is probably worth moving over later, but these two are the ones to change now.

Tests should cover the following cases. An empty or null first page gives the empty view. A short first page gives loadMoreEnd(true), meaning no "no more" footer. A full page gives loadMoreComplete. A short later page appends and gives loadMoreEnd(false). A failed later page calls loadMoreFail and leaves pageNum unchanged. For the total rule, a full second page exactly reaching total must end load-more, and a full page below total must not. Marking a message read on a later page should update the correct row.